The payment method screen's click handler, PaymentMethodAction, is built on our own click.ClickAction base class rather than acting as a standard, debounced Android click listener. It should be attachable to views like any click listener, with rapid repeat taps ignored. Its mode behaviour must not change: 0 removes a card, 1 makes it primary, anything else adds one.

Today PaymentMethodAction extends ClickAction and does its work in onAction(). It reads mode and activity and dispatches: 0 removes the card, 1 makes it primary, and any other value adds a new card. The same pattern runs through the other activity handlers, such as DeleteAccountAction, SignInActionListener and VoucherActionCallback. Those are moving to butterknife's DebouncingOnClickListener, so I'll move this one too rather than keep a separate base class. I'll swap the superclass and rename the override to doClick(View v). The View argument goes unused, the method stays final, and the mode branches stay exactly as they are.

Some things still need a look. Any caller that invokes onAction() directly, or relies on ClickAction-specific API, has to switch to using the listener as a View.OnClickListener. Butterknife also needs to be on the classpath. Tests should pin down that each mode dispatches to the right activity method, including an unexpected mode adding a card. They should also check that two rapid clicks trigger the action only once.